The splash screen still depends on the old locale manager class and the old modal error dialog. Both are being replaced across the app by a shared locale utility object and a newer modal dialog. The splash activity should move to the replacements and keep showing the same error dialog with its "try again" button when startup fails. Otherwise it drifts from the rest of the app, or stops building once the old classes are gone.

Right now SplashActivity builds its own LocaleManager instance and shows startup errors through ModalDialogFragment.newErrorDialog, passing context, exception, listener and a buttons list holding a ModalButton with id 0 and the try-again message. The locale logic now sits in LocaleUtils, a Kotlin object with setLocale(context, iso2or3Language) and toIso2Language. Because it is a singleton, I point the localeManager field at the object and don't construct anything, and the existing localeManager call sites can stay as they are. I should still check that the methods they call exist on LocaleUtils with the same signatures. Behaviour worth knowing: a two-letter code passes through unchecked, and an unknown three-letter code gives null, in which case the locale is left as it is.

For the dialog I switch to ModalDialogFragment2.newErrorDialog. Its parameters are named activity, throwable, listener and customButtons, so only the argument names change. The activity itself still acts as the DialogResultListener. I probably need to confirm that ModalDialogFragment2 reports button id 0 back the same way, so the retry handler still fires. A test should check that a startup error shows the dialog with the try-again button and that pressing it retries.